On devices whose default locale uses a comma as the decimal separator (German or French, for example), the FPS and drop-frame values in FpsData come out wrong. Formatting produces text like "59,87", and parsing that back into a double fails. The FPS metrics should round to two decimals correctly whatever the device locale is.

Right now FpsData rounds twice in the same way: once for fps and once for dropFrame in computeDropFrame. Each time it builds a DecimalFormat with the pattern "#.00" and no symbols, so the formatter takes the decimal separator from the default locale. The formatted string then goes into Double.parseDouble, which only accepts a period. On a comma locale the parse throws NumberFormatException. In the fps path that exception is probably caught by the surrounding Throwable handler, which leaves fps unset or logs an error. In the dropFrame path no catch is visible, so the exception may propagate. Some locales also use non-ASCII digits, which breaks the parse the same way.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters, keeping the "#.00" pattern and the parse-back. That is the smallest change that keeps the current rounding behaviour. Other approaches, such as Math.round scaling or BigDecimal, would avoid the string round-trip entirely, but they could round edge values differently from DecimalFormat's HALF_EVEN default. I'd rather not change the reported numbers. Other files probably use the same pattern and still need a look.

A test should set the default locale to GERMANY, compute fps and drop frames, check that no exception is thrown, and check that the values match the ones computed under Locale.US.